The title bar from BaseLayout lets a screen put its own view on the right, but not on the left. Screens that want a logo or custom control on the left side can't do it today. A caller should be able to hand BaseLayout a view for the left of the title bar and have it appear there, visible.

Today, BaseLayout's view setup takes the title bar parts out of the inflated layout with findViewById: the right button, tv_title, custom_layout and the rigtStub FrameLayout on the right, among others. There is no matching container on the left. The layout needs a FrameLayout with id left_stub. I'll keep it in a leftStub field, fetched next to rigtStub, so the left slot works like the right one. A fresh container is better than reusing the left button or custom_layout, because those already have their own jobs.

Other changes are still needed. The layout XML must define left_stub. A public setLeftStub(View) has to add the view to that container and make the container visible. The container probably starts out hidden, like the right stub, and I should check that. A test should add a view through setLeftStub and confirm two things: the view's parent has id left_stub, and the parent's visibility is VISIBLE.